The Pelvovik host screen needs tests that match how people use it. If the device is rotated while a comments thread is open, the recreated screen should still show that thread. Today the host activity's test coverage never checks rotation or recreation. Also, after a reader edits their profile name to "Dema Lector", the signed-in user's slug should follow that edit and become "dema-lector". The tests should check this along with the name, description and avatar. Without these checks, a regression could drop the thread on rotation or leave a stale slug, and no test would catch it.

Right now the helper that signs in and opens the Pelvovik host builds the activity with Robolectric.buildActivity on the intent that main started, calls setup(), then get(), and returns only the activity. The controller is thrown away. A test that ends with a comments thread open, a FragWebViewComments in R.id.pelvovik_content, therefore has no way to put the activity through a configuration change. The profile-edit test checks the full name, the description and the chosen image URL after accepting the sheet. It says nothing about the user's slug, even though the helper itself waits for the slug "demo-lector" when it signs in.

To make a rotation testable, I keep the ActivityController in a lateinit field, hostController, typed to PelvovikAppActivityMitevia. The helper assigns it and still returns hostController.get(), so existing callers keep working. I could instead change the helper to return the controller, but then every test that uses host directly would need editing for one new scenario. The field keeps the change small. It also matches what the other test class does, where it now builds ADMainActivity through a held controller so it can call recreate() or restore from a saved Bundle. The trade-off is that the field is only initialised when a test goes through the helper. Only tests that open the host that way may call recreate(), and the comments test does.

After hostController.recreate(), the old host reference points at a destroyed activity, so any check has to go through hostController.get() again. I wrap the lookup in a small lambda. It reads the fragment in R.id.pelvovik_content from the current activity's supportFragmentManager, casts it safely to FragWebViewComments and takes its view. A cast that returns null means the thread was lost and some other screen came back, which is exactly the failure this check is for. The view may appear only after the fragment manager finishes restoring, so I poll with awaitMain until the lambda is non-null and then assert. This way the failure reports as an assertion and not a vague timeout.

For the profile edit, I add the current user's slug to the list that is already compared, expecting "dema-lector" next to "Dema Lector". Folding it into the same assertEquals gives one readable diff of all four values if anything is off. The existing wait on the full-name text should be enough, but the slug is read right after it. If the slug updates later than the name, this may need its own wait.

The app code that restores the thread on recreation and updates the slug probably changes alongside this, and it still needs a look. The test pins down the visible outcomes: a recreated host still shows a comments thread, and an edited name yields the matching slug.